Tapping the launcher's round chat button always opens the widget's home screen, even when the app is configured to show neither conversations nor articles. That leaves users on an empty or useless screen. When both are turned off, the tap should expand the launcher's own toggle button in place, not start the home screen. The existing test should cover both cases.

Today the test only checks that a tap on the `lanlanix_chat_bubble` view inside the launcher's container starts `SalesIQActivity`. The click handling probably goes straight to the home screen without reading configuration. So with `conversations_enabled` and `articles_enabled` both off, the user lands on a screen with nothing to show. What I want is for the tap to expand the floating button instead. I'll check this through `launcher.fabState!!.fab.isExpanded`. I'd rather decide this at tap time from the live config than when the launcher is built. That way an override set after setup still takes effect, and the launcher doesn't need rebuilding. The test depends on that. The click handler itself lives in other code, and I still need to confirm it consults `SystemConfig` on every click.

For the test, I keep a reference to the launcher and to the button so I can click it twice. The first tap still has to start `SalesIQActivity`. Then I set both overrides to "false", tap again, and idle the main looper so any posted expansion runs. After that, no new activity should be started (`nextStartedActivity` is null) and the fab should be expanded. The overrides map is static, so teardown has to clear `SystemConfig.overrides`. Otherwise the disabled flags would leak into other tests.